The web fragment's back method is named canGoBack, but calling it actually navigates the page back. In WebActivity this looks like a harmless query, which invites misuse and needs explaining comments. The name should say that it performs the back step, so callers aren't misled.

WebFragment.canGoBack() delegates to webUIStatusView.goBackIfPossible(). It navigates back when there is history and returns false only when there was nothing to go back to. In WebActivity, both the return_btn click branch and the KEYCODE_BACK handler call it and finish() on false. That behaviour is right. The name is the problem: it reads like Android's WebView.canGoBack(), a side-effect-free check. Someone could call it twice, or use it just to decide whether to show a button, and trigger an unwanted navigation. I could split it into a pure query plus a separate goBack call, but that adds a second lookup and changes behaviour.

Renaming the method to goBackIfPossible keeps the semantics and matches the method it delegates to. I'll update both call sites and the return_btn comment. The local webCanGoBack variable can stay as it is. Other callers of canGoBack elsewhere in the project still need a search. A test should confirm that a back press with history navigates without finishing, and that one with empty history finishes the activity.